The user-agent sanitizing code in AndroidUtils builds its replacement string through a buffer class with an unclear name and cryptic method names (j.c_2, a, c, f). That makes the logic hard to read and maintain. It should use the real, readable okio Buffer API while behaving exactly as it does now.

Right now, when AndroidUtils finds a code point in userAgent that is non-printable or non-ASCII, it creates a j.c_2 and copies the prefix with a(userAgent, 0, i). It then walks the rest of the string and calls c(...) with either the code point or '?' when the code point is not between 0x1f and 0x7f, both exclusive. At the end it returns f(). These are clearly okio.Buffer operations under unclear names. So I'm mapping them onto writeUtf8(string, begin, end), writeUtf8CodePoint and readUtf8.

The control flow, the range check, the charCount stepping and the early return of the unchanged userAgent all stay as they are. Only the type and method names change. Other files are getting the same treatment, for example the Gson SerializedName annotations and the AnimatedVectorDrawableCompat callbacks, so this fits with them. A test should pin down three cases: a pure-ASCII agent comes back as the same string; control characters and non-ASCII characters become '?'; and a supplementary code point becomes a single '?' rather than two.